On the "add event" screen, tapping the button on a device that has no app able to open web pages does nothing at all: no page opens and the user gets no explanation. When only this app can handle the link, the user already sees a notice. The no-app case should behave the same way: show the "can't find an app to open the web page" message and start nothing. The button tap should still be counted in analytics, as it is now.

The add_event button hands the page address to WebUtils.openWebPageExcludeCurrentApp. When other apps can handle it, a chooser opens with only those apps as targets and an empty EXTRA_INITIAL_INTENTS. When the only handler is this app, a toast appears and nothing starts. When no app handles the link at all, the call returns without a toast. The WebUtils test currently pins that silence down. From the user's side, that is indistinguishable from a broken button.

The fix belongs in WebUtils, not in the add-event fragment. The fragment does not need to know how many handlers exist, and WebUtils already owns the "nothing suitable" outcome. The empty case should take the same path as the only-this-app case: show the cant_find_app_to_open_webpage toast and start no activity. That probably means the check should be "no handler other than this app" instead of "exactly this app." Analytics logging happens before the page is opened and must stay unconditional. So two taps, one with no handler and one with a browser, log add_event_button_clicked twice after add_event_page_view.

In AddEventTest, I click once before any handler is registered and assert that no activity was started and that the latest toast text equals the cant_find_app_to_open_webpage string. Then I register org.example.browser alongside this app and check that the chooser still targets only the browser. The expected event list grows to include the second click. In WebUtilsTest, the old assertion that no handler gives no toast has to go, and the test name should drop that clause.